The BeldeLia info screens still override `toFragment` and `toDialogFragment`. The shared `NavigationScreen` contract now calls these factory methods `createFragment` and `createDialog`, so the old names no longer match it. Bring these screens in line so the module compiles and navigation builds them correctly.

`BeldeLiaInfoScreen` is a sealed class implementing `NavigationScreen`. `Container` builds `BeldeLiaInfoContainerFragment.newInstance(params)` from `toFragment`. `BeldeLiaNotAvailableDialog` routes `toFragment` to `toDialogFragment`, which returns `ActionBottomSheetDialogFragment.newInstance(params)`. The interface's factory methods are probably now named `createFragment` and `createDialog`, so these overrides no longer line up with it. I'll look at `NavigationScreen` to confirm the exact names and return types before touching anything.

The fix is a rename only: no construction logic changes. The dialog case must keep its delegation so `createFragment` still returns the same bottom-sheet via `createDialog`, and the existing comment about both paths building the same fragment stays accurate. I'm not adding compatibility aliases, because the interface names are the contract. Other `NavigationScreen` implementations and any direct callers of the old names probably need the same rename, and I'll grep for them. A test should check that `Container.createFragment()` yields the container fragment. It should also check that both factory paths on the dialog screen produce an `ActionBottomSheetDialogFragment`.